The redaction placeholder for hidden players is hardcoded as the literal "??" in several GUI screens. It appears in the tierlist rank and score columns, the comparison screen's win and point totals, and the player info ranking line. Related repeated literals, such as the "ACCESS DENIED" banner with its colour and the default tag style values, are also copied across screens. This makes them easy to get out of sync. The placeholder should be defined once and used by every screen, with no change to what players see.

In the tierlist screen, a row for a hidden player gets "??" in the rank column and again in the total-score column. The check for this is `Redacted.is` on the nick. The comparison screen and the player info screen do the same with their own "??" literals, and each also repeats the "ACCESS DENIED" text with the 0xFFE04040 colour. The `Redacted` helper already owns the decision of who is hidden (`is`, `matches`, `synthetic`), but each screen decides for itself what the hidden value looks like. That is the real problem. If the mask text ever changes, one screen would probably be missed.

My plan is to put the mask string on `Redacted` as `MASK`, next to `DENIED` and `COLOR_DENIED`, and have every screen read it from there. I'd rather not add a per-screen constant or a small formatting helper here. The text belongs with the redaction logic, and a plain string constant keeps the ternaries easy to read. In this file I'll also import `Redacted` instead of writing the fully qualified name at each use. The synthetic-player block and the hidden-row check read better that way. The `SkinService.uuidByName` call keeps its fully qualified name for now, even though `SkinService` is already imported. That's only cosmetic.

The rank colour for hidden rows stays `MUTED`, and the score still goes through `font.width` for right alignment. Nothing about layout should shift as long as `MASK` keeps the same text. The same cleanup applies to the other screens: the body aspect and native height move to `BodyService`, the default tag format, separator and colour move to `ModConfig`, and the credits title moves to `Credits`. A test should check that `Redacted.MASK` equals "??" and that a row for a hidden nick renders the mask in both the rank and the score columns, never the real rank or points.